In the speedometer view's chart setup, the object that disables the chart tooltip is named chartFlagOptions, which suggests something else entirely. Rename it so the code says plainly that it is the tooltip configuration and readers are not misled. Chart behaviour must stay unchanged.

While building chart options in ViewSpeedoMeter, the code creates an HITooltip, calls setEnabled(false) on it, and passes it to chartOptions.setTooltip. The local variable holding it is named chartFlagOptions, which hides what it is. Nearby names such as seriesDataLabels and seriesLabels at least hint at their types, so this one is the clearest outlier and the easiest to misread later.

I am renaming it to tooltip, matching its type and the setter it feeds, and leaving the three calls as they are. I could also tidy the other loosely named locals, like gaugeSeriesOptions for an HIYAxis, but I am keeping this a single, easily reviewed rename. The variable is local to this method and used only on those three lines, so nothing else needs to change. This is a pure rename. A test needs only to confirm that the built chart options still have the tooltip disabled.